Crash reports contain the same stack trace several times over: the cause sections appear once for every link in the cause chain. Also, if the crash hook is installed more than once, a crash can end up handed back to our own handler instead of the original one. Each report should hold one clean trace, and every crash should still reach the handler that was in place before ours.

Right now catchCrashLog saves the existing default handler in the static mDefaultUncaughtExceptionHandler, and the new handler reads that static field when it forwards the crash. If catchCrashLog runs a second time, the field is overwritten with our own handler from the first call. Both installed handlers then read that value, so a crash gets passed back into our handler instead of the real original. I'll capture the previous handler in a final local and have the anonymous handler forward to that. I'll keep assigning the static field too, in case other code reads it, but the forwarding will no longer depend on it.

In getStackTraceString, the loop prints each throwable in the chain and appends the text. But printStackTrace already writes the "Caused by" sections, so every cause gets repeated. I'll keep only the first throwable's trace. The loop still has to walk every cause, because the documented rule is to return "" when any link is an UnknownHostException, so I'm not cutting the loop short. The comment needs to say the single trace already includes the causes. A test should check that a three-level chain gives exactly one copy of each "Caused by" section, that an UnknownHostException deep in the chain still gives "", and that null still gives "".